Several state fields carry names that say something other than what they hold, which makes the startup and server-loading code hard to follow. The stored device UID, sent as X-DEVICE-UID, lives in a field called `server` and is read through `getServerKey`. The "floating mode" overlay preference is kept as `connected`. The flag that is set while the per-country server lists load is called `autoRenew`. The generated v2ray config is stored as `email`. Rename these so each name matches what it holds. Behaviour must stay exactly the same, and the existing tests must keep passing once they use the new names.

In the splash startup, `appState.connected` is set from `LocaleUtils.isOverlayEnabled`, so it records whether the floating overlay is on. It has nothing to do with a VPN connection. `SessionState.server` is filled from the "PREFF_DEVICE_UID" preference, and `ApiClient.getServerKey` returns it as the device id argument to `getUserProfile`, `getCountries` and the per-country calls. `autoRenew` is set to true just before `XtraApp.requestPlan`, and `requestPlan` clears it once `currentPlanIndex` reaches the size of the country list. So it really means "servers still loading". In `MainActivity`, `SessionState.email` holds the assembled v2ray JSON. Each of these names points a reader to the wrong idea. The overlay flag in the settings tests and the `autoRenew` waits in several tests are the clearest cases.

I am doing a pure rename, not adding new accessors or keeping the old names as aliases. Aliases would leave two names for the same state, and that confusion is the very problem here. The new names are `deviceUid`, `getDeviceUid`, `floatingMode`, `loadingServers` and `v2rayConfig`. The preference keys stay as they are, "PREFF_DEVICE_UID" and "PREFF_APP_VIEW_MODE", so data already stored on devices still loads. The register branch logic stays the same: continue if there is a token, register if there is a device UID, otherwise request a UID first.

Every reader and writer has to move together. That means `SessionState` and `AppState` themselves, `ApiClient`, `XtraApp.requestPlan` and its doc comment, and the config path in `MainActivity`. It also means the tests: `NetworkLayerTest`, `SideScreensTest` and `SplashActivityTest`. Other places that touch these fields, such as the settings toggle for floating mode, the register callback that stores the UID, and whatever reads the v2ray config, probably need the same edit, and I still need to search the project for each old name. Because these are plain public fields, the compiler will flag any code use I miss (though not comments), which makes the rename low-risk.

The tests should keep pinning down the same behaviour under the new names. `loadingServers` must end false after `requestPlan` has walked every country, and the request paths must be unchanged. `floatingMode` must follow the overlay permission and toggle the way it does now. Setting `deviceUid` to an unknown value must still produce a 422 from `getUserProfile`.